The bookmark manager, along with the gateway, webfeed and certificate stores and the host settings panel, calls its collection helpers and event bus through short, unclear names like com.a.a.b.ax, bj, and bus.a/bus.c, plus matching annotations. Nobody can tell from reading the code what these calls do, and it is hard to build against the published libraries. These calls should use the readable public APIs of Guava collections and the Otto event bus. Behaviour must stay the same: the same events are posted and registered, and sets and lists keep their current ordering semantics.

In this class the imports point at com.a.a.b.ax and bj for collections and at com.b.a.Bus and Produce for events. The constructor passes itself to bus.a, and the change methods hand their produced events to bus.c. From the calls that use them, bus.a is registration and bus.c is posting. bj.a() builds an unordered set and bj.b() an insertion-ordered one. bj.a with an array builds a set from those elements, bj.a with a set and a filter gives a filtered view, and ax.a copies into a new list. None of this is obvious from the names, and that is the problem.

I'm mapping each call to its Guava or Otto equivalent and not writing my own helpers. Otto's Bus.register and post match how these methods are already used, and the Guava factories say what they do. Ordering is the choice I have to get right. The labels set in duplicateBookmarks is filled by walking the bookmarks in order, so it becomes Sets.newLinkedHashSet and keeps insertion order. The sets in removeAll and remove are only used for membership, so Sets.newHashSet is fine there. In cleanupGateways, Sets.filter returns a live view over gatewayIds, so I keep copying it with Lists.newArrayList before handing it to gateways.removeAll. That way the store does not iterate a view while it changes its own state.

GatewayEnabledFilter is passed to Sets.filter, so it probably has to implement Guava's Predicate. I still need to check that class. The same renaming is needed in PreferenceGatewayStore, WebfeedManager and PrivateStoreCertManager, whose bus fields and constructors take Bus, and in their @Produce producer methods. HostSettingsPanel needs the same, and its injection annotation becomes javax.inject.Inject. The build has to declare Guava, Otto and javax.inject, and any wiring that constructs these stores needs checking too.

A test should pin down the behaviour that stays the same. Constructing the manager registers it, so a subscriber gets the produced list event right away. Adding or removing bookmarks posts a bookmarks-list event, and marking or unmarking favourites posts a favourite-list event. removeAll skips unknown keys without throwing. Duplicate labels avoid every existing label. Cleanup removes only gateways that no remaining bookmark references and that pass the enabled filter.